When someone opens the app without a licence that covers the device scan and then leaves before ever scanning, the automatic first quick scan still starts in the background. An unlicensed user should not get a device scan through that route, any more than by tapping the scan button, which already sends them to the purchase flow instead. The automatic scan should run only when the licence enables the device scan. Tests should pin this down and should confirm that the unlicensed tap lands on the actual purchase screen.

Today `AutoQuickScan.start()` goes straight to `VSMManagerDelegate(context).getAVScanManager()`. If that manager is idle, it starts a device scan under the "DeviceScanAuto" task. Nothing in that path asks whether the device scan is licensed. The class comment says the scan runs when the user leaves the app before scanning once, and that is the only condition the code applies. So an unlicensed user who opens the scan screen and then switches to another app gets a quick scan and a populated threat list.

I could put the guard in whatever decides the user has left the app, which is probably something driven by the accessibility service's window changes. But `start()` is the one place every route into the automatic scan passes through. Checking there covers any caller, present or future. The natural check is `LicenseManagerDelegate.isFeatureEnabled` with the `feature_vsm` string resource, returning early when it is false. That is the same feature name the scan feature is keyed by elsewhere. The class comment should also say the scan depends on the licence.

For the test, I want to drive the real trigger, not call `AutoQuickScan` directly. I'll plant a threat, open the scan screen without a licence, and set up `MMSAccessibilityService` through Robolectric. Then I'll feed it a `TYPE_WINDOW_STATE_CHANGED` event for some other package, such as a browser, let the scan run out, and assert that `infectedObjCount` is zero. Since the threat is planted, a zero count means no scan ran, and that makes the test meaningful. Planting the threat is now repeated in three tests, so I'll move it into a small `plantThreat()` helper.

Driving the accessibility service in tests creates a risk: the monitor singletons could survive from one test to the next. A window change in this test could then reach screens left over from an earlier one. The fresh-process plugin already forgets several static instances. It now also needs to clear `sInstance` on `MMSAccessibilityManager` and on `TopAppMonitor$AccessibilityTopAppMonitor`.

The licensed test, which scans, finds the dropper, and removes it, must keep passing once the licence check is actually consulted on this path. I'd rather set up the licence the way the product really receives it than write individual configuration values by hand. So the helper will provision the carrier's premium plan through `PartnerSubscriptionManager` with a `CheckEligibilityResponse` and then create the subscription. That way the enabled features come from the shipped settings, and the test won't drift if those settings change.

While I'm in the unlicensed test, I'll tighten its final check. Matching the `PremiumFeatureAction` action string only proves that some intent carried that action. Resolving the started intent through the package manager and asserting it lands on `UpsellPrimerPageActivity` pins down the screen the user actually sees. That test also keeps its assertion that the threat count is zero.